In the alarms test, the step that toggles the alarm switch on the first row four times in a row is hard to follow. A reader cannot tell which alarm each click affects or why four clicks are needed. Each click's purpose should be clear when reading the test.

The test sets a 7:00 "Run" alarm on Monday with setAlarm, then clicks R.id.mSwitch_Alarm on row(both, 0) four times. After that it skips one started service and expects the next one to carry the "monday" extra. Reading the four identical calls, it looks like a copy-paste slip. They only make sense once you know the row-0 alarm changes between clicks. The first click turns the Tuesday/Thursday alarm off. The second turns it back on, and that moves it out of position 0. The third and fourth then turn the Monday alarm off and on.

I'll keep the behaviour exactly as it is and add a short trailing comment to each click saying which alarm it hits and what happens. I won't restructure it into a helper or loop, because that would hide the reordering that the comments are meant to explain. The assertions stay the same. The test still pins down that only Monday is set for the alarm switched on last.